The fields on Prefs have misleading names. `score` actually holds the app start count, `bestScore` holds the graphics quality setting, and `enabled` only means sound is on. Anyone reading the share-button or sound-icon setup misreads what drives them. The fields should be named for what they store, and behaviour should not change.

Today BaseScreen.create fills Prefs from stored preferences. `enabled` comes from "sound". `bestScore` comes from "quality" with a default of 2 and sizes bufferWidth. `score` is the stored "startCount" plus one, written back as the new count. In this setup code the sound button picks SOUND_BUTTON_ON or SOUND_BUTTON_OFF from `enabled`. The share button shows RATE_BUTTON when `score > 2` and MORE_GAMES_BUTTON otherwise, so it reads like a game score when it is really a launch counter. Adding comments or accessors beside the old fields would leave the wrong names at every direct field access. A plain rename to `soundEnabled`, `startCount` and `quality` fixes the meaning everywhere and keeps the logic as it is.

The `> 2` comparison and the ternaries stay exactly as they are. Only the identifiers and the icon comment change here. Every reader of these fields has to move together: BaseScreen, SoundToggleListener, PromptButtonListener, MagicBallScreen, ScreenDebug and GameJobsTest. The tests should still check that a stored startCount of 5 yields 6 in both the field and the preferences, and that toggling sound flips `soundEnabled`, the "sound" key and the icon.